The code no longer compiles against the GraphQL classes the schema now generates. The nested item type of DeviceCatalogFragment is named differently now, as are the profile item type in Household2 and the enablement policy type in DeviceFragment. The device and profile mappers need to build again, with their behaviour kept as it is.

In Devices, the mapper reads deviceCatalogFragment.items() into a list typed as DeviceCatalogFragment.DeviceCatalogItem. It skips null entries and hands each remaining item to Device.create. Those generated classes now name the nested item type DeviceCatalogFragment.Item, so both the list declaration and the loop variable refer to a type that no longer exists. I only retype them. The null check and the itemCount taken from CatalogInfo stay as they are. I am not reshaping the mapper or adding an adapter layer over the generated types, because this is only a rename.

The same rename reaches other files. The Device.create overload has to accept DeviceCatalogFragment.Item, and the loop in DeviceStateReducer has to use it too. Profiles moves to Household2.Item. DeviceEnablementPolicy moves to DeviceFragment.DeviceEnablementPolicy2. Any remaining references probably still need a search. For tests, mapping a catalog that contains a null item should still skip it, and the resulting devices should match those produced before the rename.